The Iterable integration has no binding in JournalModule, so nothing can inject it as a ServiceBridge. Until there is one, the app cannot identify users to Iterable, hand Iterable a JWT for the signed-in user, or route Iterable global actions and deep links through the app's navigation. What is wanted is a single, app-wide Iterable helper that is available through dependency injection. Its custom actions should open via the navigator, and its auth token should be the current user's JWT fetched from the backend.

JournalModule provides many services, but nothing binds ServiceBridge to the Iterable-backed AuthHandler. AuthHandler takes two collaborators. One is an EventListener for global actions, which is DeepLinkLauncher: it does nothing when there is no current activity. The other is a Named JWT provider, which is IterableJwtProvider: it blocks until getUserIterableJWT returns and throws if there is no own user profile. Both collaborators now take dagger.Lazy for their expensive dependencies, so I can pass Dagger's Lazy wrappers straight through. I will add a static @Provides @Singleton method that builds AuthHandler from new instances of those two classes. I am not binding the helpers separately, because nothing else needs them.

Lazy matters here. ActivityMonitor, IntentHelper and UserProfileRepository are only needed when an action or token request actually happens, and deferring them probably avoids pulling heavy graphs in at startup. ICommonAPI goes in directly, since the provider calls it on every request. UserProfileRepository lives in app.gallery, and I write it fully qualified in the signature rather than adding an import. Singleton scope matters because Iterable should see a single handler instance. A test should check that the ServiceBridge resolves to an AuthHandler, that injecting it twice gives the same instance, and that it builds without any current activity or signed-in user, since both dependencies are resolved lazily.